The key handlers and other callbacks implement unclear one-letter interfaces (nh0 with b, lh0 with a, bi0 with i) and return yg2.a. The callbacks are hard to read and don't fit with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Right now EditorKeyHandler implements nh0 and overrides b(Object). That is a one-argument callback under an unclear name. The same pattern runs through the other callbacks. TileFocusTracker, StateValueSetter, the key handlers and EditorImeAction use nh0.b. LayoutButtonClick uses lh0.a. CameraPagerRestart uses bi0.i. The unit-returning ones return yg2.a. These shapes match Kotlin's Function0, Function1 and Function2. Moving to those lets callers pass real Kotlin lambdas and makes each callback's arity clear.

For EditorKeyHandler itself, only the interface changes to Function1 and b becomes invoke. It still returns Boolean.FALSE for anything that isn't ACTION_DOWN, and I leave the key logic alone. The move has to cover every implementer and every call site in one step, because casts like ((nh0) x).b(...) break once the objects stop implementing nh0. Fields and constructor parameters typed lh0 or nh0 need the same retyping. I'd check that nothing still refers to nh0, lh0, bi0 or yg2, and that the handlers' Boolean returns are unchanged.